Once I check a waypoint in the waypoint list and delete it, it still counts as checked. A later action on the checked waypoints, such as building a route from them, still picks up the deleted one. Deleted waypoints should stop counting as checked right away, whether I delete the checked ones together or delete a single waypoint on its own.

In deleteSelected, I gather the checked rows on the UI thread into selectedPois and selectedItems. Then I hand selectedPois to deleteWaypoints on the executor and reload the list through the handler. Nothing ever takes their dbIds out of checkedItems, so the map keeps ids for rows that no longer exist. The single-item delete, which calls removeAsync on the selected waypoint and then reloadList, has the same gap. Whatever reads checkedItems afterwards, probably the route action that fills the "ruta" extra, then sees stale ids.

The fix is to remove each deleted item's dbId from checkedItems on the UI thread before the work goes to the executor. I remove them in a second loop over selectedItems, so the map is not changed while the first loop is still walking it. That way the map is already correct when the reload arrives, and I don't have to touch it from the background thread. In the single delete I remove the id right after removeAsync. The test should check one row, delete it through the action and confirm the dialog, wait for two rows, then run the route action and assert that no "ruta" array is set.